PlacementConfigSource is internal and still leans on the app's screens layer, the old logger and the old placement type to turn remote paywall entries into paywall configs. It should be usable from other modules and depend only on the paywall and paywall config packages.

Today PlacementConfigSource imports app.screens.AppScreens, app.logging.Logger and paywall.Placement, and it is marked internal. The screens dependency is the real problem, since the class probably only needs AppScreens for its paywall config mapping. I will point the imports at the paywall config mapper, the placement enum and Logger2, aliasing each to the old name. That way the call sites in the body stay as they are, instead of renaming every reference.

The aliases only work if the new types match what the body uses. I still need to check that the mapper's toPaywallConfig arguments fit the existing calls, that every Placement entry and its key() and isSkippable() calls exist on the new enum, and that Logger2 has the same methods. Making the class public also means its constructor parameter types, such as ConfigProvider, must not be internal. A test should check that blank uri, missing toggle and empty id cases come out the same as before.